The domain model for per-category performance uses misleading field names. Accuracy values sit in fields called "percentile", and question counts sit in "attempt". Consumers such as the home screen's performance summary are easy to misread. The fields should be renamed to say what they actually hold.

PerformanceByCatMapper copies PerformanceByCategoryDto into CategoryPerformance. It puts yourAccuracy into avgPercentile, topperAccuracy into topperPercentile and avgAccuracy into averagePercentile. It also maps name to name and totalAttempt to attempt. The comment above the call even has to explain that an accuracy fills a "percentile" field, which shows how confusing the names are. The values are right. Only the labels are wrong, so I rename the CategoryPerformance properties to category, noOfQues, accuracy, topPlayerAccuracy and averageAccuracy, update the comment to match, and leave overallAccuracy as is.

This is a rename, so every reader of CategoryPerformance has to follow. For example, HomeViewModel.showPerformanceData sums noOfQues, and any composables reading these fields will need the same update. The other mappers with similar naming drift, for chapters, plan validity and the dashboard, get the same kind of cleanup. A mapper test should feed a DTO with distinct values in each field, such as yourAccuracy different from avgAccuracy, and check that each one ends up in the matching renamed property, so that no two fields get swapped.